On the shop order comment list, a failed load-more (paging) request currently reports an order count of 0 to the parent listener. The tab count then shows zero while orders are still listed. A failed load-more should keep the last reported total. Only a failed first-page load should report 0. A success callback that arrives after the view is gone should also not crash.

In onFail, whenever mRefreshLayout is non-null and commentNum is set, the code calls commentNum.refreshStateNum(0), even when isLoadMore is true. So a network hiccup while paging wipes the count the parent displays, even though the already-loaded items stay on screen. I want to guard that call with !isLoadMore, so a refresh or first-page failure still reports 0 and a paging failure leaves the previous number alone. The status-102 empty-result handling further down stays as it is. I also need to update the RefreshCommentNum javadoc and the inline comment so they describe the new contract.

onSuccess touches loadingView and mRecyclerView with no check. onFail already guards on mRefreshLayout being null, probably because the view may have been destroyed before the response arrives. I'll add the same early return at the top of onSuccess. A test should check three things: load-more failure does not call refreshStateNum, first-page failure calls it with 0, and a late success after teardown does nothing.